When a player unticks a game subscription and confirms removal with Yes, the checkbox still ends up ticked again. Only backing out of the dialog, with No or by cancelling it, should restore the tick, so the screen matches what the player chose.

Today RemoveSubscriptionDismissListener is a dismiss listener that sets gameSubscriptionCheckbox back to checked. A dismiss callback runs however the dialog closes, and pressing a button closes it too. So after Yes runs RemoveSubscriptionConfirmListener, the checkbox is re-ticked, contradicting the removal. The No button already restores the tick through RemoveSubscriptionCancelListener. The only gap left is closing without a button, such as back or a tap outside. That is exactly when a cancel callback fires, and button presses do not fire it.

I could keep the dismiss listener and track whether Yes was pressed, but that adds shared state across three listeners. Making the class an OnCancelListener is simpler. The class keeps its name, and the click listener has to register it with setOnCancelListener while it moves to MaterialAlertDialogBuilder. Whether setChecked(true) fires a checkbox change listener probably needs a look. A test should check that Yes leaves the box unticked, while No and a cancel both re-tick it.